The registration form holder still types its callbacks with the old functional interfaces from m.i. Those are `Supplier` for the shared password/email check and `ResultCallback` for the country-selected listener. The event bus's `EventHandler` and other parts of the project now expect RxJava's functional types, so this class no longer lines up with the handler it registers with. It should use the same callback types as the rest of the code, and form validation and country selection should behave exactly as before.

RegistrationFormHolder builds one lambda, `passwordEmailChecker`, that both password validators share. It passes if the user is logged in and the stored email is unchanged, or if the password is non-empty and equals the repeat. It types that lambda as m.i.Supplier. The class also registers a listener on `router.listeners` for `CountrySelectionHolder.CountrySelectedEvent`, cast to m.i.ResultCallback, which only stores `selectedCountry`. `EventHandler`'s constructor now takes `rx.functions.Action1<E>`, so the ResultCallback cast no longer matches what it expects. The fix is to move to the Rx types: Action1 for the listener and Func0 for the no-argument checker. I could write an adapter around the old interfaces, but that keeps two parallel callback families alive. RegistrationSubmitHolder registers the same event with the same cast, so it moves to Action1 in the same way.

The lambda bodies stay exactly as they are. The checker's logic, the country handler's assignment and the later `updateContinueButton()` call all keep their current behaviour. I still need to check how InputValidator's constructor types its checker argument, because it must accept a Func0, probably as a raw type. I also need to search the project for any remaining m.i imports. A test should confirm that both password validators still agree for each branch of the check. It should also confirm that delivering a CountrySelectedEvent updates `selectedCountry` without changing the continue button's state until the next `updateContinueButton` call.